Every screen test that saves through the toolbar has to remember to wait one frame before tapping "Save". If that wait is left out, the tap probably misses because the bar has not laid out its menu items yet. Tapping on the bar should simply work, with no extra step for each test.

In the account settings tests, each password change fills in the old, new and confirmation fields, then calls settle(1), then calls tapOnTheBar(screen, "Save"). Email settings, edit profile and membership tests follow the same pattern before their Save taps. The one-frame settle is needed because the toolbar lays out its ActionMenuItemView items on the next frame. Until that frame runs, tapOnTheBar's search for a shown item with the word probably finds nothing and falls back to the overflow menu, or fails. Every Save caller repeats the same workaround, and a new test can easily forget it.

I'm moving the single settle(1) into tapOnTheBar in Dashboard3Test's helpers, importing settle there, and noting the wait in its doc comment. Then I'm dropping the per-call settles here and in the other settings tests. Callers like VirtualClassesTest's "Search" tap get the wait too. The trailing settle(5) and idleUntil waits after Save stay as they are, because those wait for the save itself, not for the bar. All the existing Save assertions should still pass unchanged.